After the login "password expired" screen is paused, for example when the app goes to the background, and then resumed, its Google API client stays disconnected. Any Google-based action on that screen then fails until the fragment is recreated. The client should be connected again whenever the screen becomes active.

In LoginExpiroContrasenaFragment, onPause disconnects mGoogleApiClientExpiro when it is non-null. The comment there says onStart reconnects it, but nothing I can see in onResume does so; onResume only calls super and inicializarControles. So after a pause and resume the client stays disconnected. If onStart does connect it, that only helps when the fragment goes through stop and start. A plain pause and resume, such as a dialog or partial overlay, leaves it disconnected. I still need to check what onStart actually does.

The disconnect happens in onPause, so the matching connect belongs in onResume. That keeps the two calls symmetric. I add the same null check and call connect before inicializarControles. If onStart also connects, a second connect on an already connecting client should be harmless, but I'll look at whether that onStart call is now redundant. The onPause comment must also say onResume instead of onStart. A test should pause and resume the fragment and check that the client is connected again.